For a company with no logo yet, the company settings screen can fail when it loads the logo, because an empty logo path is handed to Picasso. The owner should be able to open company info, which shows the company code and member count, go on to settings, pick and crop a photo as the logo, and have it saved to the server. An end-to-end test should cover this flow.

CompanySettingsActivity reads "logo_url" with JsonUtils.optNonEmptyString and falls back to an empty string. That string goes straight into Picasso.with(this).load(...). As I understand Picasso, an empty path throws, while a null path quietly shows the placeholder. A freshly created company has no logo_url, so the screen probably breaks before the owner can ever set one. The smallest fix is to use null as the fallback so the existing placeholder, R.color.user_header_default_background, appears. Guarding with an if around the Picasso call would also work, but it would skip the placeholder setup. I'll add a short comment so nobody changes the fallback back to "".

For the test I'm adding companyInfoAndANewLogo to CompanyJobsTest. It sets up a company owner, waits for CompanyInfoActivity to fill txtCompanyNo, and asserts the "示例企业号：" prefix plus the company code, and that txtCount is "1". It then opens the settings screen through layCompanySetting and clicks layHead. It feeds back two results: the image picker's "select_result" list holding photo(), then a "data" bitmap as the crop result. It waits for the "保存成功" toast and checks that the company's logo_url from the API now starts with "http". That covers the no-logo load and a real upload together.